There is no test checking what the home screen does when the device clock is wrong. If the system time is before 2024, the app should show "请校准系统时间 · 点击设置", and tapping it should open the system date settings. Without a test, this path can break unnoticed. A clock that is off breaks network checks for users, so this prompt matters.

The probe rules tests cover network outcomes such as the "网络响应异常 · 点击重试" message from NetworkProbe.check against a local server. Nothing covers the clock rule. I want a test that sets the clock to 1_600_000_000_000L (September 2020), builds MainActivity, lets the main looper run, finds the clock prompt, clicks it and checks that the next started activity carries Settings.ACTION_DATE_SETTINGS. I reuse ScreensTest.find to locate the view by its text.

The tricky part is the clock itself. SystemClock.setCurrentTimeMillis in the test only reaches app code that Robolectric instruments. The app probably reads System.currentTimeMillis, and under the default setup its classes read the real host clock, so the rule would never fire. So I add @Config(instrumentedPackages = "com.jaldaria.controllerlink") on this test only. That way the app's classes see the shadowed clock as they would on a device, and the other tests are left alone. Idling the looper for 100 ms probably gives any posted check time to update the view before I look for it.